The address-add screen no longer compiles against the shared classes it uses. The view models, the Resource wrapper, Company and Address now expose plain properties such as isLoading, isSuccess, isError, deliveryZoneType, addAddressMapService, isArchive and isDefault in place of the old getter-style calls and field names. Address now exposes its coordinates through getCoordinates(). The fragment needs to build again against these APIs. Its behaviour must not change: validation, loading indicator, geocoding and save flow should work exactly as they do today, because users rely on this screen to add and edit delivery addresses.

Right now AddressAddFragment talks to its collaborators through method-style accessors. It calls viewModel.isLoading() to get the progress LiveData, and it checks each Resource emission with it.isLoading(), it.isSuccess() and it.isError(). It branches on company.getDeliveryZoneType() for "CITYAREA" and "ZIPCODE2". It fetches the map service with mainViewModel.getAddAddressMapService(). It reads args.address?.coordinates and writes address.archive and address.default when it builds a new Address. These accessors still appear across the post code check, the geocoding callback, the save callback, the field assembly and the address construction at the end.

The problem is that these shared types have probably been reshaped into idiomatic property form. The progress flag, the resource state checks, the delivery zone type and the map service holder are all properties now, and the Address flags are named isArchive and isDefault. Coordinates on Address are reached through a getCoordinates() function rather than a property. The old call sites no longer resolve, so the screen does not build. The sibling screens, the postcode and branch fragments, show the same kind of break: isLoading(), getPrefs(), getMainViewModel() and getError() all need to become property access there too.

I want the smallest fix that keeps behaviour identical: update each call site to the new accessor names and change nothing else. I could add compatibility getter functions back onto the shared classes, but that keeps two names for the same thing. In Kotlin a function called isLoading() next to a property called isLoading is confusing, and for property-style getters it can clash with the generated JVM getter. Those shims would also outlive this migration. Renaming at the call sites is mechanical, the compiler checks it, and the other fragments need the same treatment anyway.

The edge cases come down to semantics. The string comparisons against "CITYAREA" and "ZIPCODE2" stay exactly as they are; only the way the zone type is read changes. Loading handling must stay the same in every callback. In the full post code checks, loading is raised on a loading emission and cleared only on failure paths, so in checkIsFullPostCode it stays up through hitGoogleMapAPI. In the save callback, every emission posts it.isLoading. The (it.data as Success?)?.successful == true check must stay untouched, so a null body still counts as invalid. Setting isArchive and isDefault to false must keep setting the same underlying flags that archive and default used to set. I should confirm in the Address model that this holds rather than assume it. getCoordinates() returning null for a missing address still leaves latLng untouched through the ?.let.

Other callers need the same update: the postcode lat/long fragment, the branch delivery fragment, and the branch filters fragment, whose navArgs import also needs pointing at the fragment package. Anything else still calling the old getters needs a sweep too. BranchDeliveryFragment's setRecyclerView can probably take a non-null list, since it is only reached after the isNullOrEmpty guard.

To test this, building is the first gate. Beyond that, I would pin down the flows. A CITYAREA company saving with an area selected should still save. A ZIPCODE2 company with a matching saved post code and latLng should skip the network. An invalid full post code should show postcode_invalid_length and clear loading. A geocoder error should toast and clear loading. A new address should be saved with isArchive and isDefault false and the customer's id.